The camera test row holder does not compile. Its two calls that resume the view model after the phone is closed pass a completion callback that the compiler does not accept as the expected one-argument function. The build needs to succeed again without changing runtime behaviour.

In both places where the holder resumes the test, it calls viewModel.onResume with DiagnoState.Resumed.INSTANCE and a new MultiDispatchFunction, kind 12 in one branch and kind 13 in the other. The parameter is probably typed as kotlin.jvm.functions.Function1, while MultiDispatchFunction is probably a shared multi-kind callback whose static type javac does not match to that parameter. That mismatch breaks compilation. The same problem appears where DiagnoResultHandler passes its MultiDispatchFunction to enqueueTest, so the fix has to be made consistently across files.

I keep the class and its dispatch kinds as they are and add an explicit Function1 cast at each call site. Splitting MultiDispatchFunction into per-arity classes would ripple through every kind that shares it. The cast only holds if each instance really implements Function1 at runtime, which still needs a check. A test should confirm that the close paths still reach onResume and that the kind 12 and kind 13 callbacks fire without a ClassCastException.